The overrides of the web-to-native bridge callbacks in the English library H5 page declare non-null String parameters, while the bridge can pass nulls. The page should accept null arguments from the web side for openNativeView, startRecord and stopRecord, and keep compiling against the listener.

Right now the anonymous WebToNativeListener in this activity overrides openNativeView with five non-null Strings and startRecord/stopRecord with a non-null data String. The other activities using the same listener, WrongBookActivity and SubjectiveAnswerActivity, are moving their openNativeView overrides to all-nullable parameters. So the base callbacks probably take String? now. A Kotlin override must match the parent signature exactly, which means I can't keep non-null types and narrow them. Non-null parameters would also fail at runtime on a null from JavaScript. I'll make every parameter nullable and pass them unchanged to super.

The bodies then have to cope with null. stopRecord only calls super and mVoiceCommonUtils?.stopRecordAudio(), so it is fine. startRecord stores data in a field for recordState to read after the asynchronous permission grant, so that field's type and its reader still need a look. The openNativeView branches that build routes from name, url or data need null checks wherever the compiler flags them. A test should call each callback with null arguments and confirm there is no crash, and that a valid openNativeView request still routes as before.